When the similar-picture scan fails, the screen stays stuck: the scanning flag is never cleared and no result is published, so observers of the groups wait forever and the error vanishes silently. A failed scan should end the scan, leave an empty result and be logged.

In SimilarPicViewModel the scan Observable is subscribed with a success handler that sets groups, clears scanning and posts the AdRecord event. The error handler is empty. Any exception during the scan leaves scanning true, which probably blocks a rescan or keeps a progress state visible. It also leaves groups unset, so the UI never leaves its waiting state, and nothing records why the scan failed.

I'll fill the error handler. It will log the throwable with Log.e under TAG, set scanning to false, and set groups to an empty ArrayList. The UI can then treat a failure like a scan that found nothing. I won't post the AdRecord event on failure, since its selected size is meaningless there. The comment on the success path needs updating because scanning is no longer cleared only on that path. I need to make sure Log, TAG and ArrayList are available in the file. A test should force the scan to throw and assert that scanning is false, groups holds an empty list, and no AdRecord is posted.